When a favourite is picked from the menu's favourites list while another category (for example 影视) is selected, the wrong channel plays. It is the channel at that position in the current category, not the favourite. Choosing a favourite should always play that favourite.

In the menu's favourite click handler, the channel list comes from `AppMain.kindVals` using `AppMain.kindKeys.get(AppMain.selKindIndex).name`. That lookup happens before `selKindIndex` is moved to the favourites kind, the one named by `R.string.sc_tv`. The index still points at whatever category the user was browsing, so `xCurKindValues.get(pos)` returns that category's channel at the clicked position. If that list is shorter than `pos`, it could probably also throw.

The simplest fix is to do the `KindInfo` lookup first: set `selKindIndex` to the favourites kind, then fetch the value list and `chal`. This reuses the existing code instead of adding a separate favourites lookup. The `kindIndex` comparison and the `CUR-KIND` save still follow and now see the right index. A test should set up favourites, move to a different kind, pick a favourite through the menu on a non-touch remote, and assert that the favourite's URL plays, not the other kind's channel at that position.